Across the codebase there are redundant temporary variables that only copy another value before it is used or returned. In the cart recommendation view holder, the discount is copied into a second local. This clutter makes the code harder to read. Remove it without changing behaviour.

In the view holder's bind logic, `discount` comes from `item.getDiscount()`. It is then assigned to `productDiscountStr`, and that alias drives three things: the badge visibility check against "10.0", the formatted `product_discount_value` text, and the original-price visibility branch. The alias is never reassigned, so it is pure noise. I'll use `discount` directly in all three places. The same cleanup applies in the other classes: a direct return in `PreferenceHelper` and `DateUtils`, direct assignment of `skillSpecLayout`, the `dy > 0` boolean, and dropping the `addresses1` copy.

The null case needs care. `"10.0".equals(discount)` stays null-safe, so a null discount still shows both the badge and the original price, as the comment says. The string passed to `getString` is the same reference, so the text is unchanged.

There is one thing to check in `AddressListAdapter`. Once `addresses1` is gone, the anonymous listeners read `addresses` directly. Java requires that to be a field or an effectively final variable, so I should confirm which it is there.

A small test should bind items with a discount of "10.0", another value, and null, and assert the visibility of both views.